Once a cart checkout succeeds, the app shows the order status screen, but nothing keeps that order's status current after the user leaves the screen. The app should start background tracking of a newly placed order right at checkout, so status changes still reach the user.

Today CartCheckoutFragment handles a successful checkout result in two steps. It calls viewModel.removeCart() and then navigates to the order status screen with it.order.id. No background work is scheduled for the new order, so anything that keeps the status fresh depends on the user staying on that screen. I want to enqueue a WorkManager job for the order. The job goes through a WorkerFactory helper in the mapping workers package, which runs an OrderStatusUpdateWorker. This keeps the scheduling details out of the fragment. It also means other flows, perhaps booking checkout, can probably reuse it later.

I enqueue the job before safeNavigateTo, using requireContext() while the fragment is still attached. I pass the same order id that navigation uses. The ERROR branch stays unchanged, so a failed checkout enqueues nothing. Repeated checkouts should probably use unique work per order to avoid duplicate jobs, and that helper still needs a look. A test should complete a checkout and assert, through WorkManager's WorkInfo, that an OrderStatusUpdateWorker was enqueued for that order.